Response model fields such as AVAIL_ST and USER_ID are reached through odd lower-first accessor names like aVAIL_ST and uSER_ID across many screens. Callers should use the field names as the server sends them, so the code reads consistently and matches the API.

Right now the fragment response handler reads baseResponse.aVAIL_ST and baseResponse.uSER_ID for identifier 2, and deviceInfoResponse.aVAIL_ST and deviceInfoResponse.uSER_ID for identifier 3. It passes both to fragment.updateAvailableStatus. The lowercase-first spelling is unclear and differs from the server key. The response classes are probably being switched to expose AVAIL_ST, USER_ID and similar uppercase properties directly. Once that happens, every caller using the old names fails to compile, so this handler has to move to the new names in step. The values and the flow do not change.

Other callers need the same update: the bid confirmation dialog, the reserve bid input screen, my page and product detail, covering fields like PC_REG_USER, KAKIN_ST, NICKNAME and SERV_ST. I could add deprecated aliases instead, but that would leave two names for every field. A clean compile is the main check. A serialization test should also pin down that AVAIL_ST and USER_ID still come through from JSON, so status updates keep receiving real values.